The welcome dialog's pager cannot show its pages because the adapter behind it is an empty class that does nothing. Its callers hand it the welcome pages as views. Each page should appear in the given order and be swipeable, so first-run users see the welcome content.

Right now WelcomePageAdapter extends PagerAdapter and has no body. PagerAdapter leaves getCount and isViewFromObject abstract, so the class does not compile. Its callers probably build it from a ready-made list of page views, so I'll take a List<View> in the constructor and keep it. A fragment-based adapter would mean reworking the callers for nothing, since the pages are already plain views. I still need to check the call sites for the exact constructor argument.

The adapter needs four methods. getCount returns the list size. isViewFromObject compares by identity, because I use each view itself as the page key. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view again. That last step matters: ViewPager drops pages that go off-screen and re-creates them later. If a view were not removed, adding it a second time would fail because it already has a parent. The list never changes after construction, so the default getItemPosition is enough. A test should check that the count matches the list, that instantiateItem attaches and returns the same view, that destroyItem detaches it, and that the same view can be instantiated again afterwards.